The app's page bridge reads the version code and version name through a helper in com.prisazo.utils that is being retired. Web pages calling getVersionCode or getVersionName should keep getting the installed app's real values, from the same source the shared bridge uses.

AppJavaScriptDelegate overrides getVersionCode and getVersionName and passes mContext to WebUtil.getAppVersionCode and WebUtil.getAppVersionName from com.prisazo.utils. The base JavaScriptDelegate in libweb now answers both calls with DeviceManager.getAppVersionCode and DeviceManager.getAppVersionName. The libweb utility class only posts runnables to the main thread and has no version lookups. So the app bridge is the odd one out, tied to a helper that is going away. I'll point both overrides at DeviceManager with mContext and drop the old WebUtil import. No new import is needed, so DeviceManager is probably already reachable from this file.

I could delete the overrides and inherit the base ones. I'll keep them for now. They pass mContext rather than the base's activity, and removing @JavascriptInterface overrides changes what the subclass itself exposes, which is a bigger step than this needs. Other callers of the old com.prisazo.utils.WebUtil still need a look before it goes. A test should check that a page calling getVersionCode and getVersionName through this bridge gets the installed package's version code as a long and its version name.